The generated Java converter classes, such as the nullable converter for NewTaskGreetingSelection and its siblings, still call the old default helpers: FfiConverter.DefaultImpls.lift, and FfiConverterBase.DefaultImpls.lowerToRustBuffer. The FFI converter interface now exposes its RustBuffer lift and lower defaults under different names on FfiConverter.DefaultImpls, so these classes no longer line up with it. Every converter needs to call the current helpers so the bindings build again and values keep moving across the Rust boundary unchanged.

Today this converter lifts a RustBuffer.ByValue in three places: the Object-returning lift override, liftFfi, and the typed liftSelection. All three delegate to FfiConverter.DefaultImpls.lift. The two lowering paths, lowerToRustBuffer(Object) and the typed lowerSelectionToRustBuffer, delegate to FfiConverterBase.DefaultImpls.lowerToRustBuffer. The shared converter interface now provides these defaults as liftFromRustBuffer and lowerIntoRustBuffer, both on FfiConverter.DefaultImpls. That is probably why the old calls no longer resolve.

The fix is to point each call at the matching helper and leave everything around it as it is. The casts to NewTaskGreetingSelection stay. The casts of liftFfi's argument to RustBuffer.ByValue stay. The @Nullable2 and @NonNull3 annotations on the typed methods stay. Lowering now goes through FfiConverter instead of FfiConverterBase, so both directions come from one holder. I won't add local shims under the old names. The sibling converters (LongWrapper, NullableTaskValue, LoginFlowStage, SessionGroupPage, ProfileLocalFailure) get the same edit, so the pattern stays uniform. I still need to search for any remaining references to the old helpers elsewhere.

Since the type is nullable, the lift path can return null. The typed lift is marked @Nullable2, and lowering accepts a @Nullable2 value. I assume the new helpers keep the optional-tag handling, but I should confirm that. A test should round-trip both a present selection and null through lowerSelectionToRustBuffer and liftSelection. It should also check that the Object-typed lift and liftFfi give the same result as the typed path.